The SDK cannot ask the backend what it knows about a merchant, given the merchant's id. Three things are missing: the merchant's public data (the names of the payment methods it offers), its account at the split (buy now, pay later) service, and the cashback amount its pay button should show. Without these, payment-method availability, split offers and button cashback cannot come from the backend for a known merchant. The pay API client should be able to fetch each of the three by merchant id. It should return results the same way the existing calls do, so higher-level use cases can consume them.

The API implementation class is a thin layer over the shared `execute` helper. Each override builds a request object and pairs it with a DTO serializer. `checkout` is one example: it wraps a `CheckoutRequest` and decodes a `PaymentTokenDto`. The interface gives no way to reach the merchant endpoints. The new backend use cases for public data, split merchant data and button cashback need `getPublicData`, `getSplitMerchantData` and `getButtonCashback` on `YPayApi`. The interface now declares those three, each returning a `Result` of its DTO, so the implementation will not compile until it overrides them.

I follow the established pattern rather than inventing a new call path. Each method builds the matching merchant request: `GetPublicDataRequest`, `GetSplitMerchantDataRequest` or `GetButtonCashbackRequest`. All three share a base that issues a GET with `merchant_id` as a query parameter. Each result goes through `execute` with `MerchantPublicDataDto.serializer()`, `SplitMerchantDto.serializer()` or `ButtonCashbackDto.serializer()`. Routing through `execute` keeps logging, error handling and `Result` wrapping the same as every other endpoint. I could call the network facade directly, but that would bypass whatever `execute` does for the requests logger and failure mapping.

The other overrides declare their return types explicitly. For these three I can rely on inference from `execute`, because the interface already fixes the types. If inference diverged from the interface's `Result<...>`, the compiler would catch it. The imports for the three DTOs and three request classes must be added. Beyond these three methods and their imports, I keep the class as it is.

A test should stub the network layer and check three things for each method. First, the request hits the right path with `merchant_id` in the query. Second, a well-formed response decodes into the right field: `payment_methods`, `split_merchant_id` or `amount`. Third, a failure comes back as a failed `Result` rather than an exception. It is probably worth checking too that a missing required field fails decoding, since none of the DTOs declares a default.